When sharing a sticker fails because the sticker file can't be copied or its folder can't be created, the app does nothing visible. The user taps an app and nothing happens, with no explanation. A failed share should tell the user with a short message and should not send anything.

Right now MainActivity catches the IOException from sendBasicImageShareIntent and only prints the stack trace. So a failed asset copy leaves the user with no feedback. There is a second silent path. If the stickers directory is missing and mkdir fails, the method just returns without throwing, so that case never even reaches the catch. I'd rather have one failure path than two. I'll make the mkdir failure throw an IOException naming the directory, and the existing catch will show a short Toast with a new share_failed string. The comment about mkdir also needs updating. The new string resource has to be added too.

For a test, the easiest way to force a failure is to create a plain file named "stickers" in getFilesDir before tapping. Then dir.exists() is true, and the copy into it probably throws. After tapping the second app and waiting for the sheet to close, the test should check two things. No activity is started, and the latest toast text equals share_failed.